The helper that builds a request for a segment of a stream representation returns a project-specific request object with an ad-hoc empty header map. Callers and the playback data-source layer expect the standard data-spec type. The helper should return that type, built with an ordinary empty immutable map, so segment loading plugs straight into the data-source APIs.

Today buildDataRequest in ComposeHelpers2 resolves the segment URI from baseUrl and range.reference and takes position from range.start. It picks a cache key, resolving against the first entry of representation.baseUrls when needed, and asserts the URI is non-null. It then constructs a DataRequest with the URI, a zero offset, method 1, a null body, ImmutableMapRef.EMPTY as headers, position, length, key and flags. Data sources that consume the standard DataSpec cannot take that object directly, and ImmutableMapRef.EMPTY is an unclear wrapper where a plain immutable map belongs.

I'll change the return type to DataSpec and build it with the same argument order, passing Guava's ImmutableMap.of() for the headers, which means importing com.google.common.collect.ImmutableMap. Keeping the rest of the method unchanged confines the change to the construction. Callers of buildDataRequest probably still declare DataRequest and need a look. The unused local headers can stay for now. A test should check that the returned spec carries the resolved URI, range.start as position, the computed length, the cache key, the flags, and an empty header map.